The report editor screen only partly shows the real editor. Today it draws its own simplified layout: a report title field, a flat list of series, and a list of the school's indicators to click. It does not show the actual chart editor, so a user cannot give a chart its own title or choose the plotted indicator from the chart's y field dropdown. The screen should use the app's real report editor over the view model's state. It should be tested the way a user reaches it, through the main activity's navigation: open the editor, title the report and its chart, pick an indicator, save, and see the chart on the report screen.

The screen's content function draws a title field bound to `onReportOptionsChanged`, then loops over `options.series` drawing each chart's title and its y field, and then draws the school's indicators as clickable entries. The test matches that layout. It builds the view model straight from Koin with an empty `SavedStateHandle` and renders the screen into a bare composer. It clicks "Indicator i1" and reads the result off the view model's internals: the last entry of `events.replayCache`, `reportName`, a fetch through `repoLazy`, and a second view model's `uiState` series. None of that goes through the navigation host, and none of it uses the chart editor a user actually sees.

The root cause is that the screen duplicates the editor instead of using it. The app already has a column editor that draws a report's options, charts, chart titles, y field dropdowns and filters from the editor state. I would render it over the view model's state and bind its callbacks to the view model's methods: `onReportOptionsChanged`, `onChartChanged`, `onChartDelete` and `onFilterClick`. A few callbacks have no direct view model method, so I build them in the screen. Removing a filter becomes a chart copied without that filter, passed to `onChartChanged`. Adding a chart appends a new data set whose uid is one more than the largest existing uid, passed to `onReportChanged`. The y field's "add" action navigates to an indicator edit route with no id. I keep the top bar title above the editor and the title error and save action below it. I could instead extend the hand-drawn layout with chart titles and a dropdown, but that would keep two editors that drift apart, and tests would only ever exercise the copy.

For this to work, the view model's state has to be something the editor accepts. So `ReportEditorState` stops being final and the report edit UI state becomes one. It also needs the fields a chart can plot. I add a helper that turns the school's indicators into data fields keyed by each indicator's uid. This probably means the dropdown labels entries by uid ("i1", "i2") rather than by the "Indicator i1" names the old list showed, so the test expectations change with it. I still need to check how the view model fills its state from the indicators it loads.

There are some edge cases in the flow. The dropdown only has entries once the indicators have loaded, so the test opens the y field and waits for "i2" before picking "i1". After the pick, the menu should close and leave "i1" as the field's value, so I wait for "i2" to disappear while "i1" stays. The report title and the chart title are separate fields, labelled "string:title" and "string:title_label", and both must take text. The `type` and `click` helpers return whether they found the target, so I assert each call to avoid silently typing into nothing.

The test starts `MainActivity` under Robolectric, takes its `ComposeView`, navigates to `ReportEditRoute(null)`, and waits for the save action and the y field label to appear. It titles the report "Indicators" and the chart "Attendance", picks i1, and saves.

The test should pin down three things. First, the nav controller's current entry becomes a `ReportViewRoute`. Second, the server's stored report under that route's id has the name "Indicators". Third, the report screen shows the report title, then the chart title, then "attendance: 1.0" and "progress: 1.0" in that order, which ties the displayed series to the indicator's query and not only to the view model's state.